Event-bus messages are posted with bare numeric codes such as 1074 and 1075. This makes it hard to tell what each event means or to find every poster and subscriber of a given event. Post-interaction code should refer to these events by named codes without changing which events fire or when they fire.

In PostInteraction, the favorite path posts a MessageEvent with 1075 when the returned bean's status is false. The follow or unfollow path posts 1074 after notifying a PostStatusListener presenter. Both are magic numbers. Other places in the app post the same 1074 with the same meaning of refreshing personal info, for example the main tab presenter when the Mine tab is selected. A typo in any one of them would silently break the pairing between poster and subscriber. I'll use the shared MessageEventCode constants, UPDATE_FAVORITE_LIST and UPDATE_PERSONAL_INFO, rather than keeping local constants in this class, so every poster and subscriber draws on one source.

The conditions stay as they are: 1075 only on a false status, and 1074 only for listener presenters. Values must match exactly. The constants probably map to 1075 and 1074, but I need to confirm this in MessageEventCode. A test should check that the codes posted are numerically unchanged under the same conditions.